The guest-user activity builds its location-based screens (warehouse offers and the others opened with the user's coordinates) by subscribing to the location Single through wrapper imports and one-letter method calls: `.i(...)`, `.g(...)`, `.j(...)`, an observer class `b_2`, and helpers like `SchedulerProvider.ioScheduler()` and `MainSchedulerProvider.mainScheduler()`. Nobody can tell from reading it which thread does the work or what kind of observer receives the result. Sibling classes are moving to the plain RxJava 3 / RxAndroid API. This activity should match, so the threading is obvious and the code doesn't rely on unclear helper types.

Every location-dependent navigation in this activity does the same thing. It enables GPS through LocationProvider, takes getLocationObserver(this), and chains three calls. The first is `.i(SchedulerProvider.ioScheduler())`, then `.g(MainSchedulerProvider.mainScheduler())`, then `.j(new b_2<Location>() { ... onSuccess(Location) ... })`. The onSuccess bodies either create a fragment from latitude and longitude or put USER_LAT and the longitude into a bundle before moving on. The chain appears in the warehouse-offers branch and in six more methods further down, each keyed off a different id: guest user, state, video, warehouse and others.

The problem is naming, not behaviour. `i`, `g`, `j` and `b_2` say nothing. The scheduler helpers come from packages called `schedulers` and `mainthread`, and it is unclear what they return without tracing them. The other files being converted show the mapping. In a Single chain, `i` is used as subscribeOn, `g` as observeOn, and `j` as subscribeWith. `b_2` is a single-result observer with onSuccess and, probably, onError, which fits DisposableSingleObserver. The background scheduler plays the role of Schedulers.io() and the main one of AndroidSchedulers.mainThread(). I need to confirm that SchedulerProvider.ioScheduler() really is the io scheduler and not computation. The sibling files use Schedulers.io() for their background scheduler too, so that is the consistent choice.

I'll replace the three imports with io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.observers.DisposableSingleObserver. Then I'll rewrite each of the seven chains as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new DisposableSingleObserver<Location>() {...}). The onSuccess and onError bodies stay as they are, so what the user sees does not change.

I could add a shared method that builds the location Single with schedulers applied, since the chain repeats seven times. I'm not doing that here. The goal is to match the plain API used across the other files in this pass, and keeping each call site a direct rename makes it easy to check that nothing else moved. That cleanup can come later.

For edge cases: if getLocationObserver returns something other than an RxJava 3 Single, subscribeWith with a DisposableSingleObserver won't compile. I need to check its return type, and the rxandroid dependency needs to be on the module's classpath. The overridden methods must match DisposableSingleObserver exactly, with onSuccess(Location) and onError(Throwable), or the @Override annotations will fail. The disposable returned by subscribeWith is still ignored, as before. If the activity finishes before a location arrives, the callback can still run against a finished activity. That hasn't changed, and disposing it properly is separate work. The other imports, including the measurement `h4_2` one, stay for now.

Testing: this is mostly checked by compiling, since the behaviour should be identical. A useful test would stub LocationProvider to emit a fixed Location, set the RxJava plugin schedulers to trampoline, and assert that the warehouse-offers path creates its fragment with that latitude and longitude. It should also assert that the bundle-building paths store USER_LAT from the emitted location. A second case should emit an error and confirm that onError runs without a crash.